When the Unity player's send method cannot be resolved on the first attempt, ensureActivity stops trying for good, because any activity already held counts as success. That includes one taken from the framework. Messages to Unity then fail silently. The lookup should keep retrying until the send method is found.

Right now ensureActivity returns early as soon as getActivity() is non-null. The documented order is the held activity, then the Unity player's static fields, then the first unpaused activity from the framework. In the last case it only calls setActivity(getCurrentActivity()), and the player lookup is never run against that activity. Once an activity is held, the early return fires every time and sendMessageMethod can stay null indefinitely. That is the bug. I'll make the early return depend on both the activity and sendMessageMethod being set, and I'll call locateUnityPlayer right after falling back to the framework's activity.

Retrying on each call costs a reflection lookup until it succeeds. That is acceptable, and it stops once the method is found. I'll update the doc comment to say so. The test support reset now has to clear sendMessageMethod as well as sActivity, so tests stay independent. A test should show that a held activity without a send method triggers another lookup, and that a framework-only activity still ends up with the method resolved.